The header comment of the host launcher does not say that the host hands what the app gives another app to the device's one other app (printing it instead of opening it), nor that the device's clock runs with real time. Readers would be misled about the run's behaviour.

The class comment says the host launches the manifest's launcher activity under Robolectric, keeps the app's data folder between runs in the folder named by -Dapp.data, carries out the steps from -Dapp.steps, starts the activities the app asks for, and prints the screen's texts after each step. It says nothing about outgoing hand-offs to other apps or about the clock. The host probably already does both, but I still need to check the code that handles those intents and advances the clock, so the comment states only what is really there.

I am editing only the comment, in the same sentence, so the list of duties reads in one place. I keep the closing pointer to README and leave the steps list below it as it is. Since only prose changes, there is no behaviour for a test to check. The README may need the same two points, which is worth a look.